Unit facing is set through a method called "mode", while the walking flag goes through a group-B setter on the same unit. The two halves of a unit's animation state should be set the same way everywhere, so that new controllers like the auto walker use one clear facing call.

Today the movement handler sets the facing with unit.setMode(...) in three places: when a hidden unit reverses direction (baseKind plus 2, modulo 4), when a non-blocking unit starts walking, and when shouldTurn picks turnDir. The first two calls sit right next to setGroupB, which sets walk versus stand. setGroupB and the facing setter probably pick the two parts of a unit's frame key, which the tests read as state.key / 100. The mode name hides that pairing. I want the facing setter named as group A. That is the name AutoModule's new onStep is written against, alongside setGroupB, so I'm making every caller match it.

The same call has to change in ScriptCommandRunner's "action" command and in TileMap. TileMap saves the facing in stateB and restores it on the next free frame. I also need to check that nothing else still calls the old name. This is a naming change, so behaviour should stay the same. A test should confirm that a bumped unit turns to face the player and then turns back (group 1, then 2), and that serial and auto units still walk.